OttContext's synchronized initialization method is oddly named init2, and there is no plain init. The name suggests a second variant that doesn't exist and confuses readers of getInstance and DataCache's comments. It should be called init, with all references and docs agreeing.

Right now getInstance lazily creates the instance and calls init2 with AppContextHolder.context. init2 is synchronized and guarded by the initialized flag, so it runs at most once per instance, and if an earlier step fails it can be retried because the flag stays false. The method doesn't need to change. Only its name is misleading, and the "2" suffix reads like a leftover from an alternate path. I'm renaming it to init instead of adding an init that forwards to init2, because a wrapper would keep two names for one thing.

Since the method is public, other callers of init2 probably exist elsewhere in the project and still need a search. The doc comment on getInstance and DataCache.getInstance's comment, which explains why a nested OttContext.getInstance doesn't re-run init, both need the new name. Behavior doesn't change, so a test only needs to confirm that getInstance still initializes once and that calling init again is a no-op when initialized is true.